Every Robolectric Compose screen test in the rider app wires up the same setup by hand: a host-activity rule and a compose rule with explicit ordering, a temporary folder rule, a stub rider server started in a field initializer, and an @After method to stop it. That copy-pasted scaffolding is noisy and easy to get wrong, for example rule order or a forgotten stop. The tests should declare their compose host and their backend in one line each, and register riders against that backend, so each test reads as its scenario.

Today LoginScreenTest holds a ComposeHostActivity rule at order 0 and a createComposeRule() at order 1, plus an unordered TemporaryFolder rule. A RiderServer is created and started while the test class instance is built, with its url kept in a field. The server is stopped in an @After method. The lazy rider then calls registerRider(url, folder.root, ...). SidebarTest, DeleteAccountDialogTest, WrongEmailAlertTest, CodeManualInputScreenTest and the scan-id test repeat this almost line for line. The one real difference is that CodeManualInputScreenTest orders the folder first and then host and compose. So the ordering of host before compose is a hidden contract copied into every file.

I want two helpers in testsupport. createHostedComposeRule() returns one rule that installs the host activity and the compose rule in the right order internally. StandInServer is a rule that owns the temporary directory and the stub server and exposes url and root. With that, each test keeps only the lines that differ. I prefer rules over a shared base class because the tests already mix rules, and rules keep lifecycle tied to JUnit instead of field initialization. Moving the server start into the rule also means the server runs only while the test runs, and teardown no longer depends on someone remembering @After.

Edge cases: the lazy rider is evaluated inside the test body, so backend.url and backend.root must be ready by then, which the rule's before step guarantees. CodeManualInputScreenTest still orders backend before compose, and that should keep working. The imports for createComposeRule, After, TemporaryFolder, RiderServer and ComposeHostActivity go away in each file. The existing test assertions stay the same and pin the behavior. A quick check that the server stops even when a test fails would be worth adding in the helper.